The phone-recycling tests check things the app does not decide: how many models a blank or unmatched search returns, and the exact recycling price quoted for one set of answers. Those results come from the backend's data, so the tests should only check the client's own behaviour.

Right now the list test types " " into etContent, taps tvSearch and waits for exactly 4 items. It then types "nokia" and waits for 0. The appraisal test, after a new choice clears mGoodsAppraiseBean and resets tvSubmit to "立即估价", also expects appraise(a, 2, 1, 1) to return "预估回收价 ¥1600". The count and the price come from the server's filtering and pricing, so the test is really checking backend data. I could instead tune the test backend's fixtures to give those numbers, but that only copies server rules into fixtures, and any data change would break the test. So I'm dropping those assertions.

The client-side checks stay. A row click must open ReclaimPhoneActivity with the item's id. ivBack must finish the activity. Changing a choice must clear the appraisal and reset the submit label. I still need to check whether the appraise helper is used anywhere else once this call is gone. The nearby tests that assert server-decided data, such as sort order, logoff links and missing-goods toasts, probably need the same trimming.